On the data page, pulling down to refresh after choosing another period leaves the page inconsistent: the figures and the highlighted period tab do not agree. After a refresh, the page should show yesterday's figures with the yesterday tab highlighted and the other tabs, such as week, back in their normal colour. Otherwise users misread which period the numbers describe.

The data fragment has period tabs: yesterday, week, and per-section month tabs such as tv_device_month. Picking one highlights it in mainColor and loads that period's figures. The refresh handler on refreshLayout probably asks for yesterday's data again but leaves the tab state as it was. The highlight can then stay on a tab the user picked earlier, or the figures can follow that tab while yesterday is what was asked for. I still need to check in the fragment which of the two happens. I prefer to make refresh return everything to the page's starting state, with the yesterday tab in mainColor, the rest in black4A, and yesterday's figures. Keeping the user's current period through a refresh is the other choice, but the initial load already treats yesterday as the default, so a refresh should match a fresh open. If each section has its own tab row, each one may need resetting.

The test switches sections to this month first, then calls autoRefresh on the SmartRefreshLayout and waits until yesterday's tab turns mainColor. It then checks that week is black4A and that the order count equals the stubbed "yesterday" count. That pins both the highlight and the data after a refresh.